The "My" screen shows a different score depending on where the user data came from. When it is loaded one way, the score is the sum of score and creditScore, but when it is refreshed from the network, only the plain score is stored. Users therefore see the number jump. The screen should show the sum in every case.

Leaving the screen before the url2 request answers can crash the app. The broadcast receiver's registration is also not paired with the view's lifetime. The screen should tolerate a quick exit and view recreation without crashing.

The fragment fills `BaseApplication.getUserInfo()` from a response in two places, and they disagree. Around the first place, a comment says the score is stored as score plus creditScore, so 120 and 30 become "150". It also admits that the network path keeps only score. The second place does exactly that: it calls `getString("score")`. So a network refresh overwrites the summed value with the smaller one. I will make the second place add `getInt("score")` and `getInt("creditScore")` and store the result as a string, the same as the first. I will also update the comment so it says both paths store the sum. Register2Activity fills the same field the same way, so it gets the same treatment. The goal is one meaning for `score` across the app.

The request that posts to `url2` has callbacks that cast `getActivity()` to `BaseActivity` right away. They call `hideProgressDialog()`, and on error they also show a toast. If the user navigates away before the reply, the fragment is detached and `getActivity()` is null, so both callbacks would throw. `onDestroy` does cancel requests tagged with the fragment through `cancelAll(this)`. Its comment speaks only of the userCenter replies, though, and I am not sure this request carries that tag. It also may not be destroyed yet when the reply comes in. The simplest robust fix is an early return in both `onResponse` and `onErrorResponse` when `getActivity()` is null. Nothing useful can happen without an activity anyway: no dialog to hide and no intent to start.

The receiver is registered in `onViewCreated`, which runs each time the view is rebuilt, for example when the fragment comes back from the back stack. It is unregistered only in `onDestroy`, which runs once. The calls are therefore not paired, and registrations can pile up across view rebuilds. I will move the unregister call into `onDestroyView`, the counterpart of `onViewCreated`, so that each view has one register and one unregister. The fragment is still attached at that point, so `getActivity()` is valid there. I will leave `cancelAll(this)` in `onDestroy` and trim its comment to cover only the request cancellation.

One edge case is the order of calls. The unregister has to run before `super.onDestroyView()`, so the activity reference is used while things are still consistent. Another is a JSON reply that lacks creditScore: `getInt` would then throw, and the existing catch handles that just as it does for the other fields. I should also check that no other code relies on the receiver staying live after the view is gone.

Tests should pin down three things. A network response with score 120 and creditScore 30 should store "150". Delivering a url2 success or error after the fragment is detached should not throw. Destroying and recreating the view should leave one active receiver, and unregistering should not fail.